The main feed's list tests cover posts, comments and events, but nothing checks how shares, circle joins and @-mentions appear. A post shared by someone I follow, my own shares, a followed user joining a circle, and my name in a post or in a comment on a post, event or topic should each get their own card. They should sit in time order with the rest of the feed, and a mention card should open the thing it points to. I want a test that pins this mixed feed down so these cards stay right as the feed code changes.

The feed tests sign in, open the feed tab, wait with `settle` until the list is ready, and then read the row types through `types(feed)`. They pick rows by type with `row` and read a field with `text`. Records in the fake server are seeded per list through `server.store().list(...)`. No test yet seeds shares, circles with members, or text with "@麦田守望者" in it, so the share (105/205), circle-join (113) and mention (401–404) cards are not checked. I'll add one scenario that builds all of them at once, so their order against each other and against the existing seed rows is fixed as well.

Writing each record by hand would mean many map-building lines. So I'll add a small helper that turns key/value string pairs into a `LinkedHashMap` and appends it to the named store list. It should hold the store's lock while appending, because the fake server may read from another thread. It should return the map, because the circle also needs a `members` entry. That entry must be a mutable `ArrayList`, not the bare `List.of`, since the server may change it. All values are strings here, timestamps included, which I think matches how the other seed records hold them.

The timestamps rise from 1390000001000 to 1390000007000. That gives a fixed newest-first order: the topic mention, then the event mention, the post-comment mention and the mention in a post by 10003, whom I don't follow. After those come the circle join by 10002, my own share of post 2, and 10002's share of post 1. Below them the older seed rows stay as 302, 206, 106. My reading is that a mention card takes the place of the plain post or comment card for the same item, so nothing shows twice, but that rule still needs checking in the feed's build code. Two edge cases matter: my own share has empty comments, and the comments on the event and the topic carry an empty `idPost`. The feed has to send those by `idActivity`/`idSubject`, not treat them as comments on a post.

Wait for the list with `settle` on the first type being "404" and not on a row count, since the new records only show up once the feed has reloaded. Then assert the whole type string exactly. Add field checks on three cards: the share card's text comes from the share's comments, the circle card shows the circle name 羽毛球社, and the event mention shows the event title 秋季校园摄影大赛.

Last, clicking `com_bg_btn` on the topic mention should start `SelectedTopicActivity` with `idSubject` "1". That proves a mention card leads to the right place. The test needs imports for that activity, `ArrayList` and `List`. Any part of the feed or the fake server that does not yet make these cards will have to be built alongside.